When the signing client is started from the command line with a content file and its detached signature given as relative paths, the two should still be recognised as belonging together. That means one selected entry for the content file, flagged as already carrying a CMS signature, just as with absolute paths. Nothing in the tests checks that relative arguments end up paired this way. If they were treated as two unrelated files, the user would be asked to sign the signature file itself. We want a regression test that pins the relative-path case.

The process tests already drive the signing steps end to end through the private sign helper. That helper can produce a detached PKCS#7 signature next to a copied content file when TargetFolderType.oneSpecial points at a chosen output folder. The command-line path goes through SignProcessHelper.fillSignFormular, which takes raw path strings. Those strings are probably resolved and then grouped so that "x" and "x.p7s" collapse into one selected file with multipleCmsSignatures set. The existing tests I know of feed absolute File objects. A relative string could take a different route if the grouping compares path text before it normalises anything, so I want to exercise exactly that.

The test creates annex.txt, signs it detached into a fresh folder outR, and expects annex.txt and annex.txt.p7s there. I build both argument strings by relativising against Path.of("").toAbsolutePath(), so they are genuinely relative to the working directory the process will resolve against. Then I call start() to reset the process state and call fillSignFormular with every other option on its default value: empty strings, the useDefault enum values, BooleanTriState.useDefault, and true as the last flag. I read the result back as a SignFormular. This needs imports for BooleanTriState, SignProcessHelper and Path.

The assertions are deliberately narrow. There should be exactly one entry in getSelectedFiles(), and that entry should have multipleCmsSignatures true. That catches both failure modes: the signature listed as a second file, or the content listed without its signature. One caveat is that relativize needs both paths on the same root. The temp dir is probably on the same drive as the working directory, but on Windows that is worth keeping in mind if the test ever fails oddly. Whether the production grouping already handles this, or still needs adjusting, is something the test itself will tell me.